The activity screens declare `createBinding()` as returning `m2.a_2`, an unclear type that tells readers nothing. Every screen should return the standard AndroidX `ViewBinding` type instead, so the binding contract is readable and matches the Jetpack library the project already uses.

Today each activity extending `BaseActivity`, such as SettingsActivity, EditPhoneActivity and LoginActivity, overrides `createBinding()` with return type `a_2` imported from `m2`. The override inflates its layout with no parent, checks the required views, and builds a binding such as `SettingsBinding` whose root must be a `ConstraintLayout`. The name `a_2` hides that this is just the view-binding contract. I want to return `androidx.viewbinding.ViewBinding` directly, add its import, and drop the `m2.a_2` import in every activity.

I am changing only the declared type, not the inflation or view-lookup logic. This only compiles if `BaseActivity`'s abstract `createBinding()` and the binding classes like `SettingsBinding` agree with `ViewBinding`. Both still need a look, and probably need updating alongside the activities. Any remaining references to `m2.a_2` elsewhere also need a check. A test should confirm that each activity still inflates and returns a binding whose root is the expected `ConstraintLayout`.